The codebase reads server JSON through several overlapping helpers: JsonParser, JsonResult and JsonObject. The goal is one consistent JSON reader everywhere. In the Alipay charge flow of SDPayDialog, payUrl should be read from the charge response the same way the rest of the app reads responses.

In getChargeOrOrderInfo, when texType is 1, SDPayDialog wraps the response in a JsonParser and pulls payUrl with getString. It then URL-encodes that value into an alipays:// intent. Other screens read responses with JsonResult or JsonObject, so there are three wrappers for the same job. The codebase is being moved onto SafeJsonObject, with parse, readString, readInt, readBoolean and getObjectOrEmpty. This dialog should follow, so that JsonParser can eventually go away.

The change here is small: swap the import, build the object with SafeJsonObject.parse, and read payUrl with readString. The surrounding try block, the logging and the intent construction stay as they are. One edge case needs checking. If payUrl is missing, readString may return null or an empty string rather than throwing, and URLEncoder.encode then behaves differently than it did with JsonParser. I should confirm what readString returns for a missing key. A test should cover a response with a valid payUrl, one with no payUrl, and malformed JSON.